The list screen builds four remembered callbacks as separate inline lambdas: the tag/resend action on each entry and the three edit actions (share the selected text, open a compose screen with it, insert it into the model). Each lambda becomes its own function class, and the logic repeats a shared action runner that already exists. These callbacks should go through that one runner and still behave the same. The runner must also use the current accessors on the message and the group, so that it compiles and works.

Today each callback is a closure created inside a `rememberedValue` block. The tag action either sets `tagState` when `model.shouldPromptSim()` holds or calls `model.resendFailed(entry.message.id)`. The three edit actions each read `selectedSubstring(draftState)` and clear `editingId`. One then calls `context.shareText`, one calls `onSelect("compose?to=&body=" + Uri.encode(...))`, and one calls `model.insertText`. The comment already says the edit actions differ only in their first capture and a trailing integer. That points to one `Function0` that takes those captures plus a selector, and `ActionRunner3` is that class. I construct it with `(context, editingId, draftState, 0)`, `(onSelect, editingId, draftState, 1)` and `(model, editingId, draftState, 2)`, and use `(model, entry, tagState)` for the tag action.

I keep the invalidation keys as they are: `changedInstance(entry) or modelChanged`, `changed(onSelect)` and `changedInstance(model)`. That way each runner is rebuilt under the same conditions as the lambda it replaces. The casts to `() -> Any?` stay valid because the runner implements `Function0`.

The runner itself needs fixes. It should call `viewModel.resendFailed(message.message.getId())` as an instance method, not a static helper, and it should read `getNumbers()` on `BackupGroup`. The prompt branch still needs a look. The runner stores a `ViewModelAction(viewModel, message, 2)` into the state, while the old lambda stored `true`, so I must check that `tagState`'s type and its reader agree. A test should pin down each selector's effects: share text plus cleared `editingId`, the exact compose route with encoded text, `insertText`, and resend versus prompt. It should also check that the remembered instances survive recomposition until their key changes.